The sale popup fragment no longer builds against the rest of the app. Its imports point at old packages for the billing-start listener and the analytics state. It reads view model fields that were renamed, and it goes through short, unclear helper classes for images, colours, status-bar appearance, analytics and back-stack pops. I want it to compile with the current shared view model and package layout, and to use the standard library calls directly so the code can be read. The popup should still show the sale, react to the chosen product and the loading state, and close when the sale ends.

Today the fragment depends on several opaque helpers. Image loading goes through chained single-letter calls on `b_2`. Colours and drawables come from `k_2`. The status-bar appearance goes through a controller `c_2`, with a hand-rolled choice between `E0_2`, `D0_2` and `C0_2` by API level. Dismissal calls `fragmentManager.w(U_2(...))`, and analytics is logged with `firebaseAnalytics.a(params, eventName)`. It also imports `listener.BillingStartListener` and `util.AnalyticsState`, but the other screens have moved to `app.listener` and `app.state`. On top of that it observes `productId`, `isLoading`, `isPurchased` and `pendingPurchase` on `WorkoutViewModel` through `.e(...)`, and sets `muscles` through `.j(false)`. These no longer match what the view model exposes, so the fragment breaks the build.

The cleanest fix is to replace each helper with the library call it stands for. `Glide.with(this).load(...).into(...)` covers the images. `ContextCompat.getColor` and `ContextCompat.getDrawable` cover resources. `WindowInsetsControllerCompat(window, window.decorView)` already picks its implementation by API level, so my own `when` on `SDK_INT` can go. I read and write `isAppearanceLightStatusBars` instead of `r()` and `v()`. `popBackStack()` replaces the pop built by hand, and `logEvent(eventName, params)` replaces the call with swapped arguments. I could keep thin wrappers, but that only hides the same calls behind other names. The other screens in this batch already use `activityViewModels`, `ContextCompat` and `Glide` directly, so this keeps them consistent. The remaining `Hb.d_2.D` call on `flSubscribe` is unclear to me. I keep it, fully qualified, rather than guess at a replacement. The view binding now comes from `CountdownLayoutBinding.bind(root)` instead of a constructor with twenty-odd views passed in order, where one swapped argument would go unnoticed.

The billing client is built the same way in more than one place. I move it behind one shared factory that takes the context and the fragment's `BillingListener`, so the builder options live in one spot. The lazy delegate stays, so the client is still only created on first use. I leave the flow beyond that to the existing connection code.

The observers need the most care. The product the user picks now arrives as product details rather than a bare id, so the observer hands non-null details straight to the purchase flow handler. A null value does nothing. The loading spinner follows `networkAvailableLiveData` with the same `== true` test as before. The sale flag `subscriptionLiveData` turning false closes the popup, and `dismissPopup` itself sets that flag to false. The `dismissing` flag is set before that write, so the observer's second call should be turned away. I still need to confirm that the early return in `dismissPopup` checks `dismissing`, or this loops. If the pop throws, the catch clears `dismissing` so a later attempt can run. The sale SKU is now chosen from `ConsentHolder.instance.isDeviceConfig`, and the comment on it has to say so.

Other places move with this. `PremiumFragment`, `PremiumActivity` and the progress charts get the same import and view model clean-up. `WorkoutViewModel` has to expose the three LiveData fields under these names. The shared billing factory has to exist. The old acknowledgement path through `pendingPurchase` disappears from this screen, so I need to check where purchases get acknowledged now.

A test should pin down a few things. Setting `subscriptionLiveData` to false dismisses the popup exactly once, even though dismissal writes the same value. Non-null product details reach the purchase handler, and null ones do not. The progress bar is visible only while the loading value is true. `setLightStatusBars` saves the original appearance only on the first call.